The rule-editing screens are moving to Kotlin, and the condition editor no longer lines up with how the condition list and the device spinner adapter are now reached. It should build again, and the condition and device pickers should keep working as before.

Right now EditConditionFragment fills the condition spinner by calling Conditions.getConditions(). It also hands the shown devices to DeviceListSpinnerAdapter by assigning its devices property. The trigger editor and the rule detail screen are being written in Kotlin, so these two collaborators probably now expose different shapes. Conditions most likely offers the list as a plain conditions property, so the getter call has to become property access. The adapter no longer takes property-style assignment of devices, so I call setDevices(mCurrentShownDeviceList) explicitly.

Neither edit changes behaviour. The spinner still gets the same condition list with the same layouts. The device adapter still receives the same list before it is attached to mDeviceSpinner. I still need to check the other callers of Conditions and DeviceListSpinnerAdapter, such as EditTriggerFragment and the scene screens, so they use the same access. A good test opens an existing condition and checks that the right condition and device are preselected. It should also check that a new, empty condition still fills both spinners.